The status screen test opens StatusPrinterActivity directly, so it never checks that the main screen's Status tile actually leads there. A broken or miswired tile would go unnoticed. The test should reach the status screen the way a user does, by tapping that tile.

Right now StatusPrinterActivityTest builds the screen with Robolectric.buildActivity and setup. That skips MainActivity entirely. Whatever intent the Status tile fires is never looked at, and the activity starts with a default intent rather than the one the app really sends. The printer-search and operations tests are moving to launching their screens through MainActivity's tiles. The status test should follow, so every screen is reached the way a user reaches it.

I'll reuse PrinterSearchActivityTest.fromTile with R.id.btn_Status and StatusPrinterActivity.class. It sets up MainActivity, clicks the tile, asserts the started intent's component is StatusPrinterActivity, and builds the screen from that same intent. That makes it both the wiring check and the launch, with no second helper to keep in sync. The Robolectric import then goes unused and should be dropped. The rest of the test, which waits for tv_PrinterNameValue and compares against printer.settings(), doesn't change. It should still pass, as long as the status screen doesn't read anything from the intent that a bare launch was missing. I want to confirm that.